Several adapters, activities and fragments set layout sizes with the bare numbers -1 and -2, sometimes with a comment explaining that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. Every such size should be written with the named framework constants, and behaviour should not change.

In SureOrderAdapter, every product row inflated from item_sure02 gets LinearLayout.LayoutParams(-1, -2, 1f), with a comment saying this means full width, content height and weight 1. The values are correct. The problem is that a reader has to remember what -1 and -2 mean, and the comment exists only to fill that gap. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent clear from the code itself, so the comment can go. The weight stays at 1f, and the rest of the row setup stays the same.

The same literals appear elsewhere. JoinSureOrderAdapter builds the same row params. ShareActivity, ShareFragment, Pay02Activity, MainFourFragment, DingActivity and StCodeUtil set dialog width or height to -1 or -2. Those dialog sites should use ViewGroup.LayoutParams constants. They probably need an android.view.ViewGroup import where one is missing.

The constants have the same values as the literals, so nothing changes at runtime. A check only needs to confirm that rows and dialogs still lay out as before, and that each file compiles with its imports.